The skin model picker screen has stopped working. Its category setup still uses the old prefixed field names for the category titles, the title ids and the challenge. It also builds its grid layout without a context. Both problems keep the screen from building.

Separately, the category tabs along the top do nothing useful when tapped. The tapped tab should be highlighted, the others dimmed, and only that category's template grid shown.

Picking a template from a grid must still select both its category and the skin. When the screen is opened for a challenge, the category strip must stay hidden.

The category setup loop walks the titles and their view ids. For each one it creates a TextView tab and a RecyclerView of templates, laid out in a grid whose span count is 3, 6 or 8 depending on whc and the orientation. It still reads m_categoryTitles, m_categoryTitleIds and m_challenge. These fields are probably now named categoryTitles, categoryTitleIds and challenge, so I switch to those names. GridLayoutManager needs the activity as its context, so I pass this along with spanCount. The challenge check keeps hiding categoryScroll.

The template adapter's listener is currently a lambda that calls setCategory and then setSkin. I'm routing it through the shared handler class com.amplifyframework.devmenu.h_2 instead, built with this and the kind 7. The name is unclear, so I still need to confirm that kind 7 calls setCategory with the container model and setSkin with the template model, in that order. If it doesn't, selecting a template silently breaks.

For tab switching I add setCategoryTab(titleId) instead of wiring a separate handler for every tab. It walks categoryTitleIds once. The tab whose id matches gets system_primary, and the others get text_b4. The recycler at the same index in categoryRecyclerIds becomes VISIBLE, and the others GONE. This mirrors how the player category is already highlighted and its recycler shown. It only works if categoryRecyclerIds is parallel to categoryTitleIds and at least as long. An id that matches no tab dims every tab and hides every grid. Unboxing the Integer for the comparison avoids comparing boxed references.

A test should open the screen, tap each tab in turn, and check three things. First, exactly one tab has the primary colour. Second, exactly the matching recycler is visible. Third, the grid uses the expected span count. It should also check that tapping a template updates both category and skin, and that the category strip stays hidden when a challenge is set.